The message-read service interface declares its endpoint with unclear single-letter annotations and types (g.c.n, g.c.a_2, rx.c_2). That makes it hard to read and maintain. It should use the standard Retrofit POST/Body annotations and RxJava Observable, matching the other SDK service interfaces, while keeping the same endpoint and behaviour.

MsgServiceInterface has one method, setDevMsgReadTime. It is annotated with @n(a = "/v5/msg?client_id=%1s&token="), takes the request through @a_2, and returns c_2<BaseResponse>. By its shape, n is a POST-with-path annotation, a_2 marks the request body, and c_2 is the rx observable type. The names are unclear and do not match anything a reader would know. The sibling interfaces (MessageInterface, PushServiceInterface, AccountServiceInterface) are being moved to retrofit2.http.POST, retrofit2.http.Body and rx.Observable in the same way, so I am doing this one to match.

I keep the path template exactly as it is, including the empty token and the %1s placeholder. The host interceptor probably fills those in. I also keep the @ApiVersion and @Host annotations and the BaseResponse return type unchanged. Callers that subscribe to the result need a look to confirm they refer to rx.Observable and not c_2. A test should check that the method still issues a POST to /v5/msg with the request serialized as the body.